The Robolectric start test drives the app from an actions file and prints the screen after each step. Two things are missing. First, when an Android dialog is open, the output only gives the dialog's class name, so it is impossible to tell what the dialog says or which buttons it offers. Second, there is no action for the user closing the app and opening it again. Because of that, behaviour that depends on a fresh launch after prior use (saved state, first-run prompts, resumed games) cannot be scripted. I want the dialog's visible texts printed, and a "restart" action that can be written in the actions file.

Today `show` loops over `ShadowDialog.getShownDialogs()`. For each dialog that is showing it appends "android dialog: " and the dialog's simple class name, and these lines come after the host screen and before the board. That output says a dialog exists but not what it says. To show that, I want a small recursive walk over the dialog window's decor view. It collects the text of every `TextView` that `isShown()` and is not empty, each quoted, and recurses into `ViewGroup` children. Since buttons are `TextView` subclasses, their labels come along for free. Checking `isShown()` rather than plain visibility leaves out text inside hidden parents, and skipping empty text keeps the line readable. I append the result to the existing dialog line, so the current format only grows at its end.

For restarts, the main loop passes every line to `act`. I will catch a line that trims to "restart" in that loop and handle it there instead of inside `act`. The reason is that it replaces `host`, which is a local in the loop, and `act` only receives the host. A restart means pausing, stopping and destroying the current activity through `host.controller`, then building a new `AppHost` and running it `frames(300)` so it settles, the way startup probably does. Robolectric keeps its list of shown dialogs across activities, so a dialog from the dead activity would still be listed. I call `ShadowDialog.reset()` so that `show` reports only the new instance's dialogs. The Play Games answering loop after the action still runs on the new host. The class doc comment's action grammar needs "restart" added.

A test script should pin down two things. After a restart, the new host's screen is printed with no stale dialog. And a dialog line now carries its quoted message and button texts.